AspectRatioImageView reads its custom XML attributes by raw positional index (0, 1, 2, 3) and treats -1 as "no target ancestor". Those positions depend on how the styleable's attributes happen to be ordered, so adding, renaming or reordering an attribute in the declaration quietly makes the view read the wrong values, such as a height ratio read as a width ratio. The view should keep honoring aspectScale, ratioTarget, widthRatio and heightRatio correctly however the declaration changes. "No target" should use Android's standard meaning of "no id". Leftover unused locals in measurement should go too.

Right now the constructor pulls values out of the TypedArray with literal indices. Index 0 is treated as the scale bit set, 2 as the ratio target id, 3 as the width ratio and 1 as the height ratio. These only work because of the current order of the generated styleable array, and nothing in the class ties them to attribute names. The sentinel for "no ancestor" is a bare -1, which onMeasure compares against before walking up the parent chain. onMeasure also computes four locals from the measure specs: the two modes, the width, and a misspelled "measuredHeigh". None of them is used afterward, because maxWidth and maxHeight call MeasureSpec.getSize directly.

I'll switch every lookup to the generated R.styleable.AspectRatioImageView_* index constants. The attributes are named aspectScale, ratioTarget, widthRatio and heightRatio, and the build keeps those constants in sync with the declaration. For the sentinel I'll use View.NO_ID in both getResourceId's default and the check in onMeasure. Its value is -1, so behavior is unchanged, but the intent is now readable and the two places can't drift apart. The defaults stay the same: 0 for aspectScale, 1 for both ratios. The code comment that referred to "the first attribute" needs rewording to name aspectScale. I also drop the dead locals in onMeasure, which changes nothing.

This is a pure refactor, so a test should confirm the mapping is right rather than look for new behavior. The check is to inflate the view from XML with distinct widthRatio and heightRatio values plus a ratioTarget, and make sure each lands in the matching field. It should also show that omitting ratioTarget leaves the ancestor cap skipped. It's worth verifying that the styleable declaration actually uses these four names, so the R constants exist, and whether ImageView already imports View for NO_ID.